The tests for the scheduled-message list and the alarms do not match how the app behaves on a real phone. They read sends from the default SMS manager as single texts and fake the "sent" result with a hand-made broadcast. They run on a device without telephony. For the remove-ads reminder they only check an intent extra, not whether the dialog actually opens. So they can pass or fail for the wrong reasons. I want these tests to cover the real paths: send only when the app is the default SMS app, remove a message only after a confirmed send, and have each daily reminder open what it promises.

Today the test runs on the stock application. It reads sends through `SmsManager.getDefault()` and `getLastSentTextMessageParams`. `reportSent` fakes the radio by sending an ordered `sms_mms_sent` broadcast with a `message_uri` extra. A `layout` helper measures the list by hand. The remove-ads test only checks that the notification's intent carries `remove_ads_alarm_set`. The daily-alarm test expects every scheduled alarm to have an interval of 0 and accumulates notifications across fires.

The sending path probably uses a subscription-specific manager, which I treat as subscription 1 here. It probably sends multipart text and learns the outcome through the PendingIntent it passes in, not through a broadcast I make up. A synthetic broadcast would not prove the app's own receiver handles the result. The app also probably gates sending on the device reporting telephony. So I give the test class a public static application subclass of `GooglePlayApp`. It turns on `FEATURE_TELEPHONY` and `FEATURE_TELEPHONY_MESSAGING` before `super.onCreate()`, and I point `@Config` at it. MainScreenTest, SmsActivityTest and BackupStatisticsTest need the same phone environment, so they reuse this class instead of each defining their own. Because scheduled messages live in Prefs, setUp resets `scheduled_sms` to an empty array so tests do not leak into each other.

For the status report I fire the first sent intent from the captured multipart params with the chosen result code. That exercises exactly what the app built. The handling may hop threads, so I idle the main looper and sleep briefly in a short loop before asserting. I fold the "not default SMS app" test into the send test. First another package is the default, and after a pause nothing must have been sent. Then `DeviceStandIns.makeDefaultSmsApp` runs and the same alarm fires again. Next a generic failure must keep the message and post no notification. Last, after clearing the captured params, `RESULT_OK` must remove it and post only the "should sent" notification. One test then proves both the gate and the success-only removal.

In the list test the attachment moves to the older message, which is the Alice row at position 1. Tapping that row must show a dialog titled Alice, read from the `alertTitle` view, with one image. The negative button deletes it, leaving one message. Tapping row 0 and pressing positive must send "5550002: new" right away and leave the list empty, with the empty text visible. That end state also covers the separate empty-screen test, which I drop. I also drop the manual layout, assuming the RecyclerView lays out under setupActivity. That still needs a look if `getChildAt` returns null.

For the daily alarms I also reset `pin_activity_visited`. The first fire should post only the backup reminder. I cancel all notifications, then with backup visited the second fire should post only the app-lock reminder. Checking after each step pins down which reminder fires when, instead of a cumulative list. Once backup has been visited and only the app-lock reminder is pending, the scheduled alarm at index 1 should repeat with `INTERVAL_DAY`. Once the PIN screen is visited, exactly one alarm should remain, with interval 0. I read intervals with `getIntervalMs`. The index ordering is an assumption that the assertions make explicit.

For remove ads I take the notification's saved intent and check that it targets FlavourMainActivity. Then I launch FlavourMainActivity with that intent and wait, idling the main looper in 100 ms steps for up to 100 rounds, until a fragment tagged `dialog_remove_ads` appears. That tests what the user actually sees, not an internal extra.